The deferred app link and invite code handling cannot be built or reasoned about as it stands: it leans on string helpers, a base class, a request type and Firebase calls with unclear names. Worse, when a Facebook ad target link arrives, the "report right away" path checks a different stored value from the one where the Firebase invite listener saves the invite code. An ad link that comes in after an invite is received may therefore not be reported at once. The manager should use the project's current readable helpers and base class, and report immediately whenever an invite code is already stored.

The manager is a singleton that saves the first Facebook app link target that uses our own scheme, along with its time, and later reports it once. reportPendingLink reads the saved URL and time, returns early when StringUtils.b holds for the URL, parses the f_ parameters into an AdLinkRequest and sends it. sendInviteCode skips a code for which StringUtils.c holds. handleAppLinkData saves a new target only when nothing is stored and the link has not already been reported. It then calls reportPendingLink straight away if AppPrefs.getPendingLinkCode() is non-empty. For Google channel builds, the activity hook also resolves the Firebase dynamic link through com.google.firebase.b.a_2.a().a(intent), and its success and failure listeners are handed this manager.

The real defect is in that immediate-report check. InviteSuccessListener stores the invite code with AppPrefs.setDynamicLinkInvite and checks it with getDynamicLinkInvite, but handleAppLinkData asks getPendingLinkCode. The two never line up, so "an invite code is already stored" is not what the condition tests. I will point the check at getDynamicLinkInvite so that both sides read one value. The comment on handleAppLinkData should say "dynamic link invite code" as well.

Everything else here is making the file compile against the types the surrounding code now uses. The new StringUtils offers isEmpty, which is true for null or zero length, and isBlank, which is true for null, empty or whitespace-only text. The existing comment already says that b guards the saved link, and the listener's comment ties c to the invite value. I will map b to isBlank and c to isEmpty so each site keeps its strictness. I could use isBlank everywhere for uniformity, but that would quietly change which invite codes get sent, and the listener uses isEmpty for the same value, so I keep the two apart. The reportPendingLink comment should name isBlank too. The base class becomes AsyncMessageHandler, which LocationDispatcher also extends, and AdLinkRequest becomes AdClickRequest, with the same setters presumably still used. The Firebase call becomes FirebaseDynamicLinks.getInstance().getDynamicLink(intent), which matches the listener now being typed on PendingDynamicLinkData.

The callback override has to be renamed onResponse, because that is the hook LocationDispatcher now overrides, and with @Override the old onResult name would no longer compile. The parameter list changes meaning as well. The old names were (response, tag), and the new ones are (request, response), with the response in fourth place. I still need to check how the requestCode 198 branch uses those arguments, and probably how AsyncMessageHandler passes them, so the branch does not read the request where it expects the reply. The branch logic stays the same: result 0 marks the link as reported for good, and any other result allows a retry later.

Some edge cases need to keep their current behaviour. A whitespace-only target URL still counts as nothing stored, both in reportPendingLink and in the "uri saved" early return in handleAppLinkData. A whitespace-only invite code is not empty, so it still counts as stored and is still sent. Links whose scheme is not meowchatYOUR_FACEBOOK_APP_ID are still ignored. Once the link has been reported successfully, later app link data is still not saved.

Tests should cover the following. When an invite code is saved through setDynamicLinkInvite, a matching app link is saved and also reported right away. With no invite stored, the link is saved but not sent. A blank saved URL produces no request. A null or empty code makes sendInviteCode do nothing. A reply with result 0 to request code 198 blocks any further report, while a non-zero result lets a later call send the link again.